The splash screen's "powered by" fade-in uses a local called alphaAnim1, a generic numbered name that says nothing about what it does. It should be renamed so the code reads clearly to maintainers. The visible behavior must stay exactly the same.

In the onAnimationEnd callback, SplashActivity makes poweredByView visible. It then builds an AlphaAnimation from 0.0f to 1.0f with a 500L duration and starts it on that view, all inside a try block with an empty catch. The only problem is the name alphaAnim1. The "1" suggests there is a sibling animation, which probably does not exist here. I am renaming it to poweredByFadeIn because that says both the target and the effect. I am not extracting a helper or reusing a field, because a tiny local-only rename keeps the risk near zero.

The variable's scope is just this block, so nothing outside it needs updating. The same cleanup is being applied to similar generic locals in another activity. The values, the call order, the visibility change and the swallowed exception all stay as they are. That leaves no new edge cases. A test could check that poweredByView ends visible after the first animation finishes, but the build compiling is the real check.